Several accessors on ChatRoom have names that don't match what they do. getRoomPermissions returns visual chat settings, getQueue returns the robot message config, and addTimedMute fills the login guard rather than muting. Worse, the unmute command calls addMute, which adds the user to the mute list instead of lifting the mute. Unmute should actually unmute, and the names should say what the methods do.

Right now addMute puts the key into timedMutes, and UnmuteCommand calls it with the range it wants to unmute. An unmute therefore leaves the user muted, or mutes them if they weren't muted before. I'm replacing addMute with removeMute, which drops the key from timedMutes. I need to confirm that timedMutes has a removeKey, and that it quietly ignores a key it doesn't hold, since users may be unmuted more than once. I could keep addMute and add a separate remove method. But the only caller I know of is the unmute path, so a method named addMute that is really meant to remove would just keep the confusion alive.

The other renames change no behaviour. getRoomPermissions becomes getVisualChatSettings, getQueue becomes getRobotMessages, and addTimedMute becomes addLoginGuard. The javadoc loses its "despite the name" apology. Every caller has to move with them: FileDataStore, EditRoomHandler, ServerCommandHandler and any others a project-wide search turns up. Similar misnamed getters on the ban list and visual chat settings probably deserve the same cleanup. A test should mute a user, run the unmute path, and check that the user is no longer muted. It should also check that unmuting a user who was never muted does not mute them.